Picked images are renamed so their names contain no hyphens, but today the hyphens are stripped from the whole path. That breaks the rename when a parent directory name has a hyphen. Also, a second upload from the same screen starts with the previous upload's counter and file list still filled. Renaming should change only the file name, and each upload should start clean.

In onActivityResult for REQUEST_PIC, newPath is built by calling replace("-", "") on the full picked path. Any hyphen in a directory name gets removed too, so renameTo targets a directory that probably does not exist. It returns false, and that result is only logged. The missing path is still written back into imageslist, so later steps point at a file that isn't there. I'll build the new path from file.getParent() and file.getName().replace("-", ""). Then only the last path segment changes and the directory stays the same. The comment should say "file name" instead of "path". A name without hyphens maps to the same path, so the rename is a no-op.

In the upload method, isDeleteUpdata is reset on each run, but number and fileList are not, while the dialog is reused across submissions. A second submission therefore probably starts with leftover state. I'll reset number to 0 and clear fileList next to the flag. A test should cover a hyphenated directory and a repeated upload.